The record detail list fragment still refers to call records and list rows by names that no longer exist. It reads a record's number through a field that has since been renamed. It derives that number from the file name through a helper that has also been renamed. It toggles a row's checkbox through a view holder field under an old name. Because of these stale references, filtering records by phone number, selecting rows and the delete logging no longer compile. The fragment should work against the current record and adapter APIs, with the same behaviour as before.

Right now the fragment uses `callRecordInfo.number` in several places. The background filter compares it to `filePath`. The scan loop overwrites it with `AppUtils.extractNumber(file.name)` and then compares it to `phoneNumber`, both as is and with the first three characters dropped when the number starts with "+91". `deleteRecord` logs it three times. `selectRow` reads and sets `holder.mCheckBox` on `RecordListAdapterNew.ViewHolder`. The model now exposes the number as `phoneNumber`, the utility is `phoneNumberFromName`, and the holder field is `checkBox`. So every one of these references is out of date.

I want a straight rename at each use site, not a compatibility alias such as a `number` getter on the record or an `mCheckBox` property on the holder. Aliases would keep two names alive for the same thing and invite drift. The renames are mechanical and local, so updating the callers is the cleaner fix. `LoadRecordingsListener` logs `callRecord.number` too and needs the same update. Other callers of the old names should probably be searched for across the project before I call this done.

Behaviour has to stay exactly as it is. The number is still re-derived from the file name and still overwrites the stored value. Only records with `position == 0` are kept. The "+91" branch still compares against `substring(3)`. Selection still flips the checkbox, stores the new state in `checkedStates` and adjusts `selectedCount`. I must not slip in any fixes to that logic here. One thing still needs a look: whether `phoneNumberFromName` returns the same form of number that `extractNumber` did. If it strips or keeps the country code differently, the equality and "+91" comparisons would change what they match.

A test should pin down two things. Scanning files named for a given number yields records that match `phoneNumber`, both with and without the "+91" prefix, and still drops records whose position is not 0. Calling `selectRow` on a row toggles its checkbox and the matching `checkedStates` entry, and moves `selectedCount` up or down. Beyond that, a successful compile of the fragment and the listener is the main check that no old name is left.